Opening the notice dialog in the local product info screen that asks whether to sync the book's information with the server probably crashes. The submit button lookup appears to fail on the cast. The dialog should open normally, and submit should still dismiss it or start the sync.

Right now the dialog handler fetches `R.id.btnSubmit` and casts it to `TextView`. If the view in the dialog layout behind that id is not a `TextView` subclass, the explicit cast throws `ClassCastException` as soon as the dialog is built. That would happen before either branch runs: the no-local-path case that only dismisses, or the case that starts the sync with a wait task. I still need to confirm the layout's actual type. I could change the layout to make the button a `TextView`, but the handler probably only needs a click listener and maybe visibility on `submit`. Typing it as a plain `View` fits whatever widget the layout uses and leaves the layout alone.

I need to check that nothing later calls a `TextView`-only method on `submit`, such as `setText`. `cancel` is still a `TextView` through the generic `findViewById`, so it should get the same check against the layout. A test should open the dialog with and without a local path. It should assert there is no crash, that submit dismisses the dialog in the first case, and that submit starts the sync in the second.